The class-keyed hash codes in the no-variable query classes go through `G32.b`, a helper whose purpose is unclear from its name. They should use Kotlin's standard way of getting a class's KClass, so the hashing intent is obvious and consistent across files.

Right now `MonthPersonalAchievementQuery.hashCode()` returns `G32.b(MonthPersonalAchievementQuery.class).hashCode()`. The method hashes only the class, so every instance shares one hash code, which matches the class-only equals. The result is correct, but `G32.b` is an unclear name, and a reader has to look it up to see that it produces the Kotlin class object. I want to call `Reflection.getOrCreateKotlinClass` directly and import `kotlin.jvm.internal.Reflection`. I am not rewriting the hash as a constant or as `Class.hashCode()`, because keeping it keyed on the KClass probably preserves the existing values and contract.

The same swap applies wherever `G32.b` is used like this: `CreditsQuery`, `TopBannerQuery`, `EnrolledEducationAcademiesQuery`, and the view-model lookup in `MyCoursesFragment2`. Other call sites still need a look. A test should pin down that two instances are equal and have equal hash codes.